The "Mine" list adapter still reads the third-party red-dot state from the old `ThirdInfoRepository` helper. Third-party state is being gathered under `ThirdPartyManager`, so this caller should go through it too. The red-dot badge on the third-party device entry must keep appearing and hiding exactly as it does now.

Today `MineListAdapter` asks `ThirdInfoRepository.isThirdShowRedDot()` whether to show the third-party device red dot. It returns early when `thirdDeviceRedDot` is null, and otherwise sets the view to VISIBLE or GONE. Related callers elsewhere already go through `ThirdPartyManager`: `MineFragment` refreshes third-party info through it, and `ThirdPartListAdapter` gets its brand list from it. Reading the flag from a second helper splits ownership of the same data, so I'm pointing this adapter at `ThirdPartyManager.isThirdShowRedDot()` and swapping the import.

The null guard and the visibility mapping stay as they are. The only behavioural risk is whether `ThirdPartyManager` exposes that static method with the same meaning and backing state as the old one. That still needs a check, along with any other users of `ThirdInfoRepository`. A test should pin down that the badge is VISIBLE when the flag is true, GONE when it is false, and that nothing breaks when the view is null.